ThemeCacheHelper has piled up many alias methods that only forward to the same few calls. There are a dozen names for reading and writing cached JSON, plus two more names for the text-on-background folder. This makes callers inconsistent and harder to follow. Collapse the helper to one name per operation and have every caller use it.

In ThemeCacheHelper, getFolderPath and getThumbFolderPath both just return getDownloadDir(). getCachedJson, readJson, getCategoryCache, getCache, saveJson, writeJson, putCache and the rest all forward to getCachedData or saveCachedData. The aliases behave the same, so removing them changes no behaviour, as long as each caller gets exactly the arguments the alias used to pass. The risky ones add arguments. getCache and putCache quietly supply the "data" type, so StickerFragment has to pass "data" itself.

I'm keeping getDownloadDir, getCachedData and saveCachedData. getDownloadDir has the documented meaning and the lookup comment, and the other two are what every alias already calls. In this adapter the shared image path moves from getFolderPath() to getDownloadDir(). TextOnBackgroundFragment, StickerFragment, FontStyleFragment, AllQuotesFragment, PatternFragment and BackgroundImageFragment move the same way, and the cacheCategory javadoc should name getCachedData. Other files probably call the removed names too, so I'll search the whole project. A compile is the real check. After that, a quick test should pin down that the cache keys and the shared file path (download dir plus img_name plus ".png") are unchanged.